The voucher rules test launches straight into the my-vouchers address, which is not how a member actually reaches that screen. It should start from my offers, sign in, and then move on to my vouchers, the way a member does. That way the date-range rule is tested on the screen as members really get to it.

Right now aRangeNeedsBothDatesAndBoundsTheClaimDate launches AppRunner at the myvouchers address, signs in, and then picks the first of the month as the start date. After that it submits and filters, and expects the "Invalid date range" toast. The sibling test, listsTheVouchersOpensOneAndFiltersByStatus, is moving to launch at myoffers and then navigate. A shared helper for that, openMyVouchers, sits next to signIn in the offers test file, so I want this test to go the same way.

I'll launch at myoffers, keep the signIn call with the same seeded member, and call openMyVouchers before the date steps. I'll reuse the helper and not write my own tap step. The helper resolves the button label from R.string.message_us_send. That resource name is unclear for a button that opens vouchers, so keeping it in one place is better. The rest of the test stays the same. It should still show that a range with only a start date gets rejected with that toast.